The continue button on the delete-account reasons screen still uses the old primary button from the design system. Other screens are moving to the design system's current primary button. This screen should use it too, so the button looks and behaves the same as everywhere else.

Right now `DeleteAccountReasonsContent` imports `BFPrimaryDefaultButton` and uses it for the continue action. That button carries the "continue_button" test tag and fires `onContinueClicked`, which passes no argument. The cancel-order sheet, the cancellation-policy sheet and the change-address sheet are all switching their primary action to `BFPrimaryDefaultButtonPadded16`. Keeping the old call here would leave this screen out of step and tied to a component the design system is moving away from. I am picking the same variant those screens use rather than a tertiary or custom-text button, because this is the screen's main call to action.

Those other call sites also rename their arguments, from `buttonText`/`onButtonClicked` or `onClickButton` to `text`/`onClick`. So I still need to check that the rest of this call's arguments match the new signature. The variant's name suggests built-in 16 dp padding. I should look at whether the surrounding layout already pads the button, which would double the spacing. A test should still find the button by "continue_button" and should check that a click calls `onContinueClicked` exactly once.